The account details screen shows nothing of the app's own: after signing in, people cannot see whether their saved measurements have reached the cloud, how many are still waiting, or whether an upload is running, and they cannot start or stop one. The details should show a sync card with the number of measurements waiting out of all saved ones, a progress bar while a sync runs, and a button that syncs now or cancels the running upload. The account screens test should cover this card and keep working now that signing in starts background upload work.

Right now `setUp` in `AccountScreensTest` clears `AppDataStore.instances`, points `TestServer` at the application and clears the current account. Of the details, the register, log out, log in, reset and delete test only checks that `DetailsFragment`'s view model holds the new e-mail. This is enough because the details factory in `App` hands out a bare `Fragment`, so there is nothing inside the details to check.

That is changing. The details factory will return the sync card fragment, and `App` becomes a `Configuration.Provider` that builds the upload worker through `UploadWorkerFactory`. A sign-in will enqueue the upload work, so this test will touch WorkManager as soon as it registers. Under Robolectric that probably fails, or at least behaves unpredictably, unless WorkManager is set up for tests. So in `setUp` I initialise the test WorkManager with a `SynchronousExecutor`. I add no worker factory and drive no constraints. The enqueued work just sits there and never runs. That is what I want here: if the worker actually uploaded, the waiting count would drop underneath the assertions. Running the worker end to end belongs in its own worker test, which drives constraints through the test driver.

To check the card I need the same `SoundDataManagerImpl` the card uses. The card gets it from the application's generated `SingletonComponentImpl` through `soundDataManagerProvider`. The test goes the same way, casting the application to `GeneratedComponentManagerHolder`, so both share the singleton. I could inject a fake manager instead, but then the test would not prove the card reads the real one. Before registering I save one `SavedSoundData` with no file. After registering, the card is the single child fragment of `DetailsFragment`. Its subtitle should read "1 of 1 measurements wait for the cloud", with one waiting out of one total.

For the running state I do not start a real sync, because that would be slow and hard to pin down. I set `dataManager.state.value` to a `LoadingState` with the text "Syncing: 0 of 1 measurements sent" and idle the main looper. The card's first child text view, bound to the state, should show that text. The progress bar should be `View.VISIBLE`, and the button should read `cancel_uploading` instead of `sync_now`. Afterwards I set the state back to null and idle again, so the rest of the flow (log out, re-register, reset, delete) starts from a quiet card. I still need to check that the ids the test looks up (`syncSubtitle`, `syncProgressBar`, `syncActionButton`) match the progress card layout, since the fragment reaches those views through binding fields.

One edge case is that each state change makes the card recount the waiting measurements. Flipping the state to loading and back should therefore leave the count at one, since the worker never runs. Another is the progress bar's max, which the card keeps at least one so an empty store does not give a zero max. This test always has one saved measurement, so it does not exercise that.

While I am in the file, I import `TextView` and use it in the two dialog message checks that currently spell out `android.widget.TextView`. I also import `View` and `ViewGroup` for the card checks, along with the WorkManager testing classes, `Instant`, the seconds duration, `LoadingState` and the data manager types.